The zoom-to-double-size block in DictionaryCanvas's paint path works, but it copies `graphics` and `width` into local aliases `g` and `w` that add nothing. This makes the pixel-doubling loops harder to read. Other screens are being cleaned up in the same way. The wanted outcome is a simpler block with exactly the same on-screen zoom.

When `zoomed` is set, the block takes `h` as `height - fontHeight`, `x` as half the width and `y2` as half of `h`. It then doubles the image in two passes. The first walks columns from `x - 1` down to 0 and copies each column to `2*j` and `2*j+1`. The second walks rows from `y2 - 1` down to 0 and copies each row, `2*x` wide, to `2*j` and `2*j+1`. The locals `g` and `w` only rename `graphics` and `width`; `g` is used in four spots and `w` in one. I will drop them and refer to the fields directly. I will keep `h`, `x` and `y2`, because they name real derived values.

The descending loop order matters, since it stops a source column or row from being overwritten before it is copied, so I leave both loops and all copyArea arguments as they are. This is only a cleanup, in line with the other screens dropping redundant assignments and casts, so I expect no visible change. A check should confirm that the zoomed view still doubles the upper-left quadrant above the bottom text line, pixel for pixel as before.